The same ideas carry different parameter names across the codebase. The string lookup takes `resourceId`, `id` or `stringId`, and error dialogs call their button text `buttonText`, `cta`, `ok` or `action`. One consistent naming is wanted so that callers read alike and reviewers stop mapping synonyms.

Today `displayErrorMessage` in `LocationProvider` builds a `LocationPermissionException` with `message`, `detailedMessage` and `buttonText`. Each value is fetched through `getStringResourceInteractor.execute(resourceId = ...)`. Other callers pass the id as `id =` or `stringId =`, and the Realist exceptions name their button `cta`, `ok` or `action`. The shared shape I'm settling on is `title`, `message` and `okButtonLabel`, with the interactor parameter named `stringId`, because `GetAppInfoInteractorImpl` already uses `stringId`.

The mapping here needs care. The old `message` held the title string, so it becomes `title`. The old `detailedMessage` held the description, so it becomes `message`. `COMMON_OK` goes to `okButtonLabel`. Renaming the parameters without shifting the values would silently swap title and body.

`LocationPermissionException` itself has to be renamed to these parameters, and so does the interactor's parameter. Any UI that reads the old properties probably needs a look too. A test should check that the title field holds the `ERROR_LOCATION_NOT_AVAILABLE_TITLE` text and the message field holds the description text.